The tooltips on disabled menu entries in the connection tree say "This tool is available from Studio 3T …" followed by the minimum edition. The product name is hard-coded. When the application runs under a different product name, the hint names the wrong product, which is confusing and looks unprofessional. These tooltips, and similar messages elsewhere such as the shell-option warnings and the connection tool descriptions, should name the product the user is actually running. The edition wording after the name should stay as it is.

In the connection selection menu, each gated entry follows the same pattern. When the edition is "B" and FeatureFlags2.hasFeature reports the feature as missing, the item is disabled and given a tooltip. The tooltip is built by concatenating the literal "This tool is available from Studio 3T " with the feature's minimumEnablingEdition().displayString(). The features gated this way are compare and sync, SQL query, map-reduce, the aggregation editor, the collection tab (in two places), reschema, data masking, the schema explorer, and value search. The SQL migration submenu does the same thing but builds the text into a local string first.

The problem is only the literal product name inside those strings. The gating logic is fine. FeatureFlags2 already exposes getProductName(), and the project already relies on FeatureFlags2 for branding. For example, the decryption prompt in the shell code uses getAppName. So the product name should come from FeatureFlags2 at the moment the tooltip is built, not from the source text. Reading it at build time also keeps working if the name depends on runtime configuration.

I could factor the repeated message into a helper that takes a Feature and returns the full tooltip. The call sites are nearly identical, so that would reduce duplication. However, each site currently inlines the string. A helper would widen the change and add a new name to review. I will keep the edit minimal and replace "Studio 3T " with getProductName() plus a single space at every site. That leaves the structure, the conditions and the edition suffix untouched.

I need to watch the spacing. The old literal ended with a space before the edition string, so I must add a separate " " between the product name and the edition text. Otherwise the two run together. The schema explorer site wraps its text across several lines, and I need to keep the concatenation correct there too. I will use getProductName rather than getAppName, because the intended wording is a product label followed by an edition. I have not checked whether the two can differ, and that still needs a look.

The same hard-coded name appears outside this class, and it should change in the same pass so the branding stays consistent. The places are:
- The MongoShellPanel warnings about bundled MongoDB Shells.
- The descriptions of the connect and list_connections tools, and the empty-connections message.
- The final question in the decryption prompt in AbstractShell, which currently says "Do you want Studio 3T to create…" even though an earlier sentence already uses getAppName.

Those files refer to the class as app.utils.FeatureFlags2 in full. Here the short name is already imported, so I can use FeatureFlags2 directly.

A test should cover two cases. First, for an edition "B" build without a given feature, the disabled item's tooltip equals "This tool is available from " followed by the configured product name, one space, and the edition display string. Second, when the product name is configured differently, no tooltip contains "Studio 3T". Sampling one ordinary menu item and the SQL migration submenu would cover both construction styles. The assertion should also confirm that entries stay enabled, with no tooltip set by this logic, when the feature is present.